The logged-in user's model class is called `UserInfo2`, a name that says nothing about what it holds and suggests some leftover second version. Give it a name that describes it, a user's profile, so code and tests that log users in read clearly.

`UserInfo2` is a serializable model holding the uid, nickname, enabled flag, verification count, avatar change time and similar fields. Its static `parseFromJson` builds an instance from a login or registration response. The name is unclear; the "2" tells a reader nothing. I want to rename the class to `UserProfile` and move it to a file of that name in the same `user.model` package. Its fields and parsing logic stay exactly as they are, so only references need updating.

Every user of the type has to follow: `OauthSaveHandler`, the test helper `Accounts.signIn`, which now returns the new type, and each test that calls `UserProfile.parseFromJson` before `AccountStore.handleLoginSuccess`. That includes this registration test's OAuth bind path. `AccountStore` and other classes probably take the type in their signatures too and still need checking.

I'm leaving local variable names such as `userInfo2` in the handler alone to keep this a pure rename. Since the class is `Serializable`, any previously persisted instances under the old class name probably won't deserialize; how `AccountStore` stores users is worth a look. The existing tests compiling and passing unchanged in behaviour is the check.